When a user picks an image from the gallery and the media query comes back empty or fails, the activity still tries to upload a photo. It may send a stale path from an earlier pick or a null one. A failed lookup should not trigger an upload.

In the gallery branch (case 1) of the result handler, I query MediaStore through managedQuery for the DATA column and call cursor.moveToFirst() without checking what it returns. I then read photoPath from the cursor. When the cursor is empty, getString can throw. The catch block only logs, and uploadPhoto() runs anyway. Because photoPath is a field, a failure leaves whatever value an earlier pick or camera shot stored there. The user gets a wrong photo uploaded, or uploadPhoto receives a null path.

My fix is to clear photoPath to null before the query and read the column only when moveToFirst() returns true. The upload then runs only if a path was actually found. A null cursor still throws inside the try block and is caught, and photoPath stays null, so nothing is uploaded. The camera branch is unaffected. A test should cover an empty cursor after a previous successful pick and check that uploadPhoto is not called.